When I come back to a channel whose past program I left part-way, the resume dialog shows the stored position. Pressing Continue loads that program's archive again, but playback does not resume where I stopped. Continue should start the archive at the stored position. The position in the dialog should match what actually plays, or the dialog is misleading.

Today the catch-up test only checks that Continue makes the player's current media item point at the archive URI. That also passes when playback restarts somewhere else. The likely cause is how the timeshift repository's answer offset maps onto the seek. Its test currently expects the offset to be `at - start`, measured from the slot's beginning. I plan to change it to `start + slot - at`, the distance from the requested time to the slot's end. The seek on resume probably consumes the offset that way. I still need to check how the player side applies it.

In resumeDialogOffersThePastProgramAgain I want to pin the actual position, not just the URI. The dialog text matches "00:SS/30:00", so I can take the seconds out of it and convert them to milliseconds as the stored position. The wait condition also has to require `currentPosition > 0`, so the check doesn't run before the seek lands. Then I assert the position within a 5-second tolerance, which leaves room for buffering and for the dialog's one-second precision. I'll update the CORE-14 doc comment to say the archive resumes at that position.